The ranking screen breaks in several ways. After a rotation, or any time the system rebuilds it, the ranking list cannot be restored and the screen fails instead of showing the ranking again. Switching tabs before a ranking reply arrives can crash when the late reply tries to fill views that are gone. When a ranking has no entries yet, for example before any learning credits, the top block should stay blank and its like box should do nothing. Instead the app crashes, and a like can also change the wrong row in the list.

RankingListFragment has only one constructor, which takes the category id and stores it in cateId. The system rebuilds fragments through a public no-argument constructor, so after a rotation this one cannot be recreated. Even if it could be, the id would be lost, because it lives only in a field. Several sibling list fragments follow the same pattern, such as HelpListFragment, TutorListFragment, MyBuyCourseFragment2 and MyBuyCourseFragment3, so I will fix them all the same way.

My fix is to keep the int constructor that callers already use, have it also put the id into an arguments Bundle under "cateId", and add an empty public constructor. onCreate then reads cateId back with requireArguments(), so both fresh and restored instances get the id from one place. A static factory would be more idiomatic, but it would mean touching every call site. Saving cateId in onSaveInstanceState would also work, but the framework already keeps the arguments across restores, so that adds nothing. TutorListFragment has no onCreate today, so it needs one just for this read.

onCreate starts both requests before the view exists. The success callbacks write to the bound views and to mAdapter. If the user switches to the other tab before a reply comes back, the fragment has been replaced and has nothing to fill. I will return early when getActivity() is null. That covers all four success callbacks: the first top-entry and list pair, and the later pair that repeats the same fills. The check goes after Loading.dismiss(), so the spinner still closes.

An empty ranking comes back as a null RankingTopBean, and the code immediately calls getRankimg() on it. I will leave the top block blank in that case and return. The like checkbox listener dereferences rankingTopBean too, so a press before the top entry exists, or with an empty ranking, would crash. In that case I will undo the press by setting the box back to !isChecked and return. The existing isPressed() guard means this programmatic reset won't run the listener's logic again.

The row lookup has a quieter bug. When no row in list matches the top entry's id, myPosition keeps whatever value it had before, which starts at 0. The like then flips is_like on an unrelated row, or throws on an empty list. I will reset myPosition to -1 before the loop and update a row only when it is at least 0, in both the checked and unchecked branches. The request and the top counter still proceed as before.

The tests should cover three things. First, after the activity is saved and rebuilt, as after a rotation, the ranking still shows its leader, which shows that cateId survives and the fragment is recreated. This needs a test helper that saves instance state and sets the activity up again from that bundle. Second, a signed-in user with no learning credits gets an empty ranking: the screen stays up, the top block is blank, and pressing the like box leaves it unchecked.